The help link in the weather dialog's hint text is built from the older link-action and clickable-span classes, while other code has moved to a newer link action and span. The hint should use the current classes so that tapping the help text behaves the same as other in-app links.

In WeatherDialogAction the hint gets a "?" and a narrow no-break space, then the help text. A LinkAction is created with action kind 8, the context and the weather-widget help article address. A ClickableLinkSpan wraps it and is set over the help text with flag 17, so the link is inclusive at its start and exclusive at its end, and later appended text does not join it. The other link code now probably goes through UrlAction and LinkSpan, and I want this dialog to match. So I construct a UrlAction with the same three arguments and wrap it in a LinkSpan.

I keep the span range, the flag 17 and its comment, the article address and the action kind as they are. The only change is which classes carry the click. A wrapper or adapter around the old classes would keep two link paths alive, which is the split I am removing. I still need to confirm that UrlAction takes the same constructor arguments and reads the byte kind the same way. I also need to check whether LinkAction and ClickableLinkSpan have other users, or can be deleted along with the other files that change.

A test should pin down three things. The span over the help text is a LinkSpan, it covers exactly linkStart to linkStart plus the help text's length, it uses flag 17, and tapping it opens the help article URL.